Zero-argument callbacks like LoadLaunchAction are typed against opaque local types (dp.j_2, cp.a_2, method e(), value po.o_2.a). This keeps them from being passed to Kotlin code that expects a standard no-arg function returning Unit. They should conform to the standard Kotlin function types.

Today LoadLaunchAction extends dp.j_2 and implements cp.a_2. Its e() method calls launchReload() and returns po.o_2.a. What those three names mean is unclear. They probably play the roles of Kotlin's Lambda base, Function0 and Unit.INSTANCE, but nothing in the Kotlin runtime sees them that way. So the class cannot be handed to an API that wants a () -> Unit. I would rather change the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename e() to invoke() and return kotlin.Unit.INSTANCE than add adapters that wrap every instance.

The behaviour stays the same: invoke still calls launchReload() with the captured variant, scope and resource. The same change has to go through every other class built on j_2/a_2, such as the EmptyAction variants, NavigationAction and ConstantSupplier. Any caller that invokes e() directly also still needs a check. Tests should confirm that invoke() starts the reload and returns Unit.INSTANCE.